The image load listeners publish results to the presenter's observable fields through a method called `j`, whose meaning is unclear from the call site. The batch listener should publish its list, or null on failure, through the standard, readable publish call. Observers must still receive it correctly when Glide's callbacks fire off the main thread.

Today `MultiImageLoadListener` writes `this.bitmaps` to `presenter.images` once `counter.element` equals `targets.size()`. Any failure writes null, and because the counter is not advanced, that batch never publishes a full list. Both writes go through `j`, and I can't tell from the name what its threading contract is. Glide can invoke these listeners off the main thread, so I want the explicit `postValue`, which is safe to call from any thread and delivers on the main thread. `setValue` would need the main thread, so I'm not using it.

The same swap applies to the single-image listeners, and `ImageLoadListener` moves from `showBitmap` to `postValue`. The latter also moves from its unclear `m.f.a.q.f` interface to the typed `RequestListener<Bitmap>`. One edge case is that `postValue` coalesces values posted before dispatch, so a null followed quickly by another value may hide the null. Another is that the posted list is the same mutable `bitmaps` instance. A test should pin down that a full batch posts the list once and that a failure posts null with no list afterward.